If the login screen is rebuilt while the registration screen is open, as happens on a rotation, finishing registration successfully leaves the login screen open. A completed registration should close the login screen even when it was recreated in the meantime.

LoginActivity launches registration through a lazily created result launcher, `sessionLauncher`. The launcher is probably registered with the activity result registry only when the register button is first used. After recreation the new instance has not touched the lazy value, so nothing is registered under the pending request code. The result that comes back is dropped and the activity never finishes. Registering the launcher while the activity is being set up is the point of the activity result API, so I force it early in onCreate by calling `sessionLauncher.getValue()`. A comment there explains why the call exists. Pre-creating the launcher only on restore would be an extra branch for no benefit.

The test builds the activity with a controller and clicks register. It captures the request code of the started activity, recreates the controller, and dispatches RESULT_OK on the new instance's registry. It then asserts that the new instance is finishing. This pins down that the result survives recreation, which the existing fresh-activity case does not cover.